When the deal screen's pager is rebuilt by the system, for example after a configuration change or process restore, the activity's list of deal fragments points at stale instances rather than the ones actually displayed. Code that talks to those fragments then reaches the wrong objects, so interactions silently fail. The activity should always reference the live fragments.

The activity builds a `fragments` list and hands it to a `FragmentStatePagerAdapter`, whose `getItem` just returns `fragments[position]`. After state restoration the FragmentManager recreates the pager's fragments itself and `instantiateItem` returns those restored instances without ever calling `getItem`. The list then holds freshly constructed fragments that are never attached, and anything in the activity that uses `fragments` probably acts on detached objects.

I'll override `instantiateItem`, call super, and if the result is a `BaseDealFragment`, write it back into `fragments[position]`. That keeps the list in step with whatever the adapter really shows, whether it was created fresh or restored, and avoids guessing fragment tags or querying the FragmentManager. The safe cast leaves non-deal items alone. This assumes `fragments` is a mutable list typed for `BaseDealFragment`, which still needs a look. A test should rotate or recreate the activity and check that `fragments[i]` is the same instance the pager has added.